The remote-config fields on AppConfig have names that do not match the flags they hold. The "is_show_extra_screen_V2" flag lands in nativeEnabled, "isPreloadEnable" in language, "unity_game_id_check" in url, and so on. This makes the onboarding routing and ad setup hard to read and easy to break. The fields should be named after what they mean, and the code and tests should be updated to use the new names.

Right now AppConfig holds remote flags in fields with unrelated names. SquarePic_AgeSelectionActivity sends the user through the country screen when nativeEnabled == 1, but that value comes from "is_show_extra_screen_V2". AdsInitializer.initUnityAds picks accountId only when url equals "1", and url is really "unity_game_id_check". I want each field to say what it holds: showExtraScreen, preloadEnabled, unityGameIdCheck, showRate, getStarted, appOpenSequence, and the rest. I am keeping fields such as version, message, type, enabled, limit and depth as they are. A rename is better than adding getters over the old fields, because two names for one value would keep the confusion alive.

This is a pure rename, so behaviour must not change. The defaults in AdsInitializer stay the same values: unityGameIdCheck is "0", preloadEnabled is "1", showDummyVideo is 1. The boxed Integer fields other than enabled still start null. Every reader and writer has to move together, probably including the code that applies the config, which needs a look. On the test side, AdsConfigTest's flag table should map each flag to its new field name. OnboardingTest should set showExtraScreen to 1 or 0 so it still covers both the country-screen branch and the direct-to-main branch. It should also set preloadEnabled in the ad-cap step.